The view binding classes for the tabs screen, the blur card, the new home fragment, the main screen and others cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type being assigned. These casts are noise that the IDE and lint flag as redundant. They make generated-style binding code harder to read and review. I want the bind methods tidied so each lookup reads as a plain typed assignment, with no change in which views are required or which id is reported when one is missing.

In TabsBinding.bind, each child lookup sets id to the view's resource id, calls ViewBindings.findChildViewById, casts the result to BlurView, AppCompatTextView, ImageView, TabLayout or ViewPager2, and stops at the first null, so the reported id is the first missing view. The overlay lookup already assigns to a plain View without a cast. For the other assignments to compile without casts, findChildViewById has to be generic in its return type. I still need to confirm that in the helper before relying on it.

I drop only the casts on the lookup results. The cast of rootView to ConstraintLayout for contentLayout, and the one passed to the constructor, stay, because rootView is declared as a View parameter and has no inferred type to lean on. As the comments note, that cast throws ClassCastException when the root is not a ConstraintLayout, and that does not change. With a generic return, the compiler still inserts a runtime cast at each assignment, so a view of the wrong class should fail in the same place as before. Nulls pass through both forms, so the null checks and the nesting order keep working as they do now. The lookup order, the id values and the constructor arguments stay the same.

The same cleanup belongs in BlurCardBinding, FragmentNewHomeBinding, MainScreenBinding and the other binding classes, including views that must be present but are not stored, such as the RecyclerView and LinearLayoutCompat. A test should check three things: bind succeeds on a complete layout, a layout missing a view still reports that view's id, and a view of the wrong class still raises ClassCastException.